The lock bell viewing screen sets and checks the player's status with bare integers: 0, 2, 3, 4, 12, 14 and 18. A reader cannot tell which state each number means without finding how the player status view interprets it, and a renumbering there would break this screen silently. The camera view screen has the same issue with a raw result code from the sleep lock screen. I want these call sites to refer to the player states by meaning, so the screen is readable and stays tied to the status view's definitions. Runtime behaviour must not change.

Today the lock bell activity drives its player overlay through calls such as mPlayerView.setPlayerStatus(3) and setPlayerStatusAsync(3), and it compares mPlayerView.getPlayerStatus() against 0 before sliding the toolbar away. Each number stands for a distinct screen. 3 covers an offline device, 2 a network error after a disconnect, 4 the device being switched off in setDeviceClosed, 12 the sleep state set after launching SleepLockActivity, 14 a local-network failure when the Wi-Fi SSID doesn't carry the AP prefix, and 18 the foreign ICCID notice. One comment even says "Player status 18" to explain the literal, which shows the numbers don't explain themselves.

The root problem is that these values belong to CameraPlayerStatusView, the component that renders each state. The activity only copies them as magic numbers. If that view ever renumbers a state, this file keeps compiling and shows the wrong overlay. Referring to named status values on CameraPlayerStatusView ties every call site to the one place that owns the meaning. I will use STATUS_NONE, STATUS_ERROR_NETWORK_ERROR, STATUS_ERROR_DEVICE_OFFLINE, STATUS_ERROR_DEVICE_OFF, STATUS_ERROR_DEVICE_SLEEP, STATUS_ERROR_CAR_LOCAL_NETWORK_ERROR and STATUS_ERROR_FOREIGN_ICC_ID_NOTICE. This needs one new import of com.tg.app.view.CameraPlayerStatusView.

I could define private constants in the activity. That would just create a second copy that can drift, which is the same weakness as the literals. An enum would change the setPlayerStatus signature across every caller of the player view, and that is far more than this cleanup needs. So I keep the int-based API and only swap in the view's own named values. Before relying on this, I still need to confirm that each named value equals the literal it replaces, especially that the offline name really is 3 and the device-off name really is 4, since those two are easy to mix up.

Edge cases are mostly about places that must stay exactly as they are. The getPlayerStatus comparison in the toolbar-hiding branch must still only animate the toolbar when the status is "none", so STATUS_NONE has to be 0. The local-connection branch picks between prefix-matching reconnect and the local-network error. The disconnected branch sets the network error. The online/deviceStatus branch picks offline, closed or network error. I leave all of these conditions untouched; only the argument expressions change.

The companion edit is in CameraViewActivity. There, onActivityResult compares resultCode against a literal 100 to tell that SleepLockActivity returned normally. That should become SleepLockActivity.RESULTOK, for the same reason: the code is owned by the activity that sets it. I need to check that RESULTOK exists and equals 100. Other screens that call setPlayerStatus with literals probably deserve the same treatment, but that can follow separately.

Since behaviour should be identical, the valuable test is a small unit test that pins each CameraPlayerStatusView constant to its current integer and SleepLockActivity.RESULTOK to 100. A reassignment would then fail loudly instead of silently changing what this screen displays. A quick manual pass is also worth doing: take a device offline, switch it off, and trigger the sleep lock flow, and confirm the same overlays appear. Also confirm the toolbar still slides away only in the no-status case.